The Rx subject singletons, including ToolErrorSubject, store their lazily created instance in a static field called sToolEventSubscription. The name is misleading, because the field holds the singleton itself, not a subscription or a tool event. Give the field a name that says what it holds.

ToolErrorSubject's getInstance uses double-checked locking on the class. It checks a static field, synchronizes on ToolErrorSubject.class, checks again, creates the instance and returns it. The field holding that instance is named sToolEventSubscription. The name is unclear and probably comes from copying between these classes. The same name appears in DownloadPDFSubject, CloseToolSubject, OpenToolSubject, OpenToolInfoSubject, CreatePDFReportSubject and OpenToolFeedbackSubject.

I'll rename the field to sInstance, the usual name for a singleton holder, and make the same rename in all those classes so they stay uniform. This is only a rename. The BehaviorSubject, the lock and the null checks stay as they are. The field is private, so nothing outside each class should refer to it, but I'll still search for leftover references. No new test is needed beyond getInstance still returning the same object on repeated calls.